The auto-update alarm receiver checks whether enough hours have passed by using a bare millisecond literal for one hour. The number is hard to read and easy to mistype. The check should state its hour-to-millisecond conversion clearly and behave exactly as it does today.

In the receiver's onReceive path, the current time is compared against lastTime. If the gap is smaller than frequency multiplied by 3600000L, the receiver logs a "time not ready yet" debug message and does not start the service, because the alarm fired too soon. The comment notes that frequency is in hours. The magic number is correct, but a reader has to work out that it means one hour in milliseconds, and a dropped zero would pass review silently.

Android already ships DateUtils.HOUR_IN_MILLIS, a long constant of 3600000, so I import android.text.format.DateUtils and use it rather than adding a local constant or a helper. Because the constant is a long, the multiplication with frequency stays in long arithmetic just as the L suffix ensured before, so large frequencies don't overflow int. The strict less-than comparison stays the same. Any test should confirm that the boundary holds: an elapsed time of exactly frequency hours proceeds, and one millisecond less is skipped.